The generated binding classes repeat the target view type on every lookup, as in (EditText) ViewBindings.findChildViewById(view, id). The redundant casts clutter every bind method. The lookups should read cleanly without changing which view is bound or how a missing id is reported.

Right now each field in the missingId block is fetched from ViewBindings.findChildViewById and explicitly cast to its declared type, such as EditText for decimalInput, binaryInput, octalInput and hexInput. Each is then null-checked, and a null breaks out to report that id. The cast is pure noise once the helper infers its return type from the assignment target. So I drop the casts here and in the sibling bindings, for the Spinner, RadioButton, RadioGroup, LinearLayout and TextView lookups too. This only compiles if findChildViewById is generic in its return type. I need to confirm that it is, and change it if it is not.

Behaviour must stay identical. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id still throws ClassCastException before the null check, as the existing comments on statusText and inputOne state. A test should pin both cases: a missing id still hits the missing-view path, and a wrong-typed view still throws ClassCastException.